The HistoryView listener callbacks in MainPascaActivity use misleading parameter names: a phone number is called "response" and a count is called "onLoad". This makes the contact-pick and history-filter logic harder to read. Rename them to say what they carry, with no change in behaviour.

Inside the anonymous HistoryView.OnActionListener, onReadContact takes a String named response. It writes that string into edtx_number_00, moves the cursor to its end and calls request(). onFilterHistory takes an int named onLoad and a String named response. It shows the button when the string has at least 9 characters and hides it otherwise. The string in both callbacks is the number that goes into the number field, so "response" is misleading. "onLoad" reads like an event name, though it is probably a count of history entries. The comment in onFilterHistory repeats the word "response".

I am renaming the parameters to number and count and rewording the comment to match. The >= 9 check, the setSelection call and the immediate request() stay exactly as they are. Parameter names in an override are local to it, so no other code has to change, though the interface's own parameter names are worth a look for consistency. This is a pure rename, so existing behaviour checks apply: the 8- and 9-character threshold for showButton, and a contact pick still triggering request().